The nano-to-lite bridging code in MergedPersonSourceOptions reads and merges its embedded lite messages through an unreadable dynamicMethod call keyed by GradientType constants. Fields 5, 7 and 8 use it: profile states, person model params and place params. Nobody can tell at a glance that one call fetches a parser and the other makes a builder, and the dependency on a Lottie enum makes no sense. I want these fields parsed and merged through the ordinary, readable protobuf-lite API. Parsing and merge behaviour must not change, so the code can be read and maintained.

Right now, each of the three message-typed cases in the parse loop (tags 42, 58 and 66) does two things. First it gets a parser by calling a long, mangled dynamicMethod on the target type's DEFAULT_INSTANCE. The argument is GradientType.GET_PARSER plus a suffix, and a null. The result is cast to Parser and handed to readMessageLite. Then, if the field already holds a value, it calls the same dynamicMethod on the existing message with GradientType.NEW_BUILDER to get a builder. It merges the existing message into that builder, merges the newly read one over it, and builds. The comments describe the intended rule: singular subfields from the later occurrence win and repeated ones append.

The behaviour is fine. The problem is legibility. The two operations are spelled as opaque selectors on an enum from an unrelated animation library. It is unclear why GradientType is involved at all. A reader has to trust that one constant means "get parser" and the other means "new builder".

The lite runtime already exposes both operations directly. getParserForType() on the default instance returns the parser, and createBuilder() on an existing message returns a builder for its type. I'll use those two calls and keep everything else as it is: the casts to Parser and GeneratedMessageLite.Builder, the mergeFrom(existing) step, and the typed mergeFrom(newValue).build(). The merge order stays existing-first, then new, so the last-wins rule is untouched.

I could instead wrap the dynamicMethod calls in a small local helper with meaningful names. But that still leaves the odd GradientType dependency and hides it without removing it. The public lite methods are the real contract, so calling them is simpler. I'll leave the existing casts alone rather than tidying generics in the same change, which keeps the edit narrow.

Edge cases are the same as before. When the field is null, the freshly parsed message is assigned directly with no builder involved. When it is non-null, the merge path runs. I should confirm that createBuilder() returns a builder whose concrete type really is ProfileStateSet.Builder, PersonModelParams.Builder or PlaceParams.Builder. The downstream casts depend on that, and dynamicMethod with NEW_BUILDER presumably produced the same thing. It also needs a check whether createBuilder() is accessible from this package. If it is protected in the runtime, the call may need adjusting. The same substitution has to happen wherever this pattern appears, and it does appear in sibling nano classes such as GoogleGroupExtendedData, TargetGroupOrigin and the social logs extensions. Some of those spell the builder type as GeneratedMessageLite$Builder and need an import. Once nothing references GradientType anymore, its import here can probably go, but I'll check the rest of the file first.

For tests, I want a round-trip per field. Serialize a MergedPersonSourceOptions whose field 5, 7 or 8 appears twice on the wire. The first occurrence should set one subfield and the second should set another plus overlap on one singular subfield. After parsing, the assertions are that the non-overlapping subfields from both occurrences are present, the overlapping singular value comes from the later occurrence, and repeated subfields are concatenated in order. I also want a single-occurrence case, to pin the null path, and a check that the parsed object equals what the old code produced for the same bytes.